The purchase test helper `setUpWith` hands back the same store it was given. Call sites end up nesting store creation inside the setup call, which makes it harder to see which store a test is working with. Each test should hold its own store reference, with setup only preparing the host.

Right now `setUpWith` binds the given store to `PublishHost`, starts the activity into `mActivity`, asserts that `setUpPurchase` succeeds for "gem1,gem2", and then returns its own argument. `purchaseSignedWithAnotherKeyFails` uses that return value. It writes `payingStore()` inline as the first argument and takes back the result so it can pass it to `buyAndAnswer`. Returning the argument adds nothing, and it blurs what the helper is for. I'd rather make the helper `void` than keep a return that other tests might start leaning on.

That test then creates `payingStore()` into a local first and calls setup with it. Argument evaluation order stays as before: the paying store is built before the second `BillingStore` whose public key is passed in. Other callers of `setUpWith` probably ignore the result already, but I still need to confirm that they compile once it is void. The test's expectation stays exactly the same: it still asserts the failure alert with the signature verification message.